The Java handler classes that react to events on the address details screen do not build against AddressDetailsFragment. They need to read the fragment's view binding and its wallet list, start a withdrawal, and ask the screen to redraw its wallet list, but the fragment keeps those members private or hides them behind Kotlin-only access. The wanted outcome is that these handlers compile and work as their comments describe: loading, removing and renaming wallets, withdrawing, and popping back.

Today AddressDetailsFragment keeps binding, wallets and startWalletWithdraw private. refreshWalletsView sits in the companion as a plain function, so Java can only reach it through the companion instance. The handlers are written the Java way: WalletSelectionHandler and WithdrawSelectionHandler call startWalletWithdraw, UiStateHandler calls getBinding4(), uses this.fragment.wallets as a field, and calls AddressDetailsFragment.refreshWalletsView(fragment) as a static. The handlers also still read a stale AddressDetailsFragment.properties array and use names such as getBinding4() and RxBus.instance that need a look. I plan to make binding public so Java gets getBinding(), and to make startWalletWithdraw public. I will mark wallets @JvmField so the handlers work on the same list object in place. A getter would also return that list, but the field matches how the handlers already call it and avoids touching every use. I will mark refreshWalletsView @JvmStatic rather than rewrite callers to go through the companion.

The helper can still reach the private addressWalletsAdapter from inside the class, so that stays private. The handlers also have to move to the real names: edit, name and initial on the binding, setAddressBookWallets, RxBus.INSTANCE, and no properties reads. Tests should check a few things. A WalletsLoaded event should replace the list in place. Exactly one of externalWallet and emptyResult should be visible. A WalletSelected event should remove the wallet and redraw. A ContactRenamed event should update the name and initial, and a blank new name needs checking, since taking the first character of the trimmed name probably fails on it.